Three test classes each keep a private copy of the same helpers: one reads the scheduled alarms keyed by intent action, the other reads stored daily quotes from the database. These copies drift apart and make new tests harder to write. The tests should share one version of each.

MyBroadCastReceiverTest and ReminderFragmentTest each define a private alarms() that maps the shadow AlarmManager's scheduledAlarms by the action of each saved intent. MyBroadCastReceiverTest also has storedQuotes(), which reads only dailyQuote. MyWorkerTest has dailyQuotes(), which reads dailyQuote and day ordered by day and returns pairs. I plan to move alarms() and the richer dailyQuotes() into the shared test utility file, next to onBackground. That file already supplies app, shadowOf and onBackground, so it needs only an AlarmManager import. I pick the pair-returning query over the text-only one because it covers both callers, and its ORDER BY day gives a stable order.

Then I remove the private copies and their AlarmManager imports. In MyBroadCastReceiverTest, storedQuotes() calls become dailyQuotes(). The size check stays as it is. The set comparison maps to .first so it still compares only the quote texts. The existing assertions should keep passing unchanged in meaning. The ordering cannot break the set check.